The About and Rate screens stay empty in real use. After registration, the operator's info text from the switch never reaches the About screen. During a call, the switch's per-minute rate and minutes never reach the Rate screen or the dialer's rate line. Users should see both.

In SIPProvider, the registration reply already carries what the operator wants to say in its body. The call replies carry "Rate" and "Minutes" headers. Today the code reads neither. After a successful registration it sets the operator name, updates the website and saves "Access", but it ignores reply.body. In the call-reply branch, once state is 2 and the Call-ID matches, it only maps 180 and 200 to display statuses. So the screens only show something when a test broadcasts directly to them.

I plan to call service.updateInfo(reply.body) right after saveAccess. In the call-reply branch, I will check reply.get("Rate").length() > 0 before the code checks. Then service.showRateDuration gets the R.string.rate_duration text, filled with the rate and minutes, so the wording stays in resources. This needs the app's R import. An empty Rate header should show nothing. A test should dial a number, await the rate line, and compare the About info with the operator's text.